The map controller that drives the surroundings map is written against the Maps SDK through unreadable single-letter names: interfaces like com.google.android.gms.maps.e and methods like map.a(...) or coords.b. It is nearly impossible to review, and any change to the map behaviour is guesswork. I want it to use the ordinary, documented Google Maps Android API names for the map, camera updates, UI settings, projection, markers and listeners. Camera moves, padding, marker clicks, taps, long presses and location following should behave as they do today.

Right now GoogleMapController implements five SDK listener interfaces that appear only as e, f, g, h and i. It holds the map as a com.google.android.gms.maps.c and calls everything through single-letter methods a to f, with a, b and c overloaded. Its own callbacks are all named a, told apart only by parameter type: CameraPosition, LatLng, a marker type and Location. Reading coordinates means fields like vr.b.a or coords.a. To know which is latitude, I have to trace LatLngConverter and the comment that says "the .b component first, then .a". The constructor registers listeners through casts such as (com.google.android.gms.maps.g) this, so which listener is which is unclear.

The plan is to map each call to its documented counterpart and keep the logic as it is. The listeners become OnCameraChangeListener, OnMarkerClickListener, OnMapClickListener, OnMapLongClickListener and OnMyLocationChangeListener. The setters become setTrafficEnabled, setBuildingsEnabled, setMapType, setMyLocationEnabled, setPadding, stopAnimation, moveCamera and animateCamera. Camera updates go through CameraUpdateFactory.newLatLngZoom, newLatLng and newLatLngBounds. Projection work goes through getProjection().fromScreenLocation and getVisibleRegion().latLngBounds. The UiSettings calls become setZoomControlsEnabled(false) and setScrollGesturesEnabled. I could wrap the old calls in small helpers with readable names, but that keeps the unreadable layer underneath. Using the public types directly is simpler.

Two spots need care. First, map clicks and long clicks both used a single a(LatLng) method. Once the methods have proper names, long click needs its own onMapLongClick. I make it delegate to onMapClick so a long press still centers the map as a tap does. Second, in moveCamera the flag 0x10 chose between map.b(action, cameraCallback) and map.a(action, cameraCallback). Both branches are animated moves with the callback, and both now become animateCamera(action, cameraCallback). The branch stays, but with identical bodies, which I should flag so it gets a look later. The immediate path without bit 4 stays moveCamera with cameraMoving false. Skipping with 0x20 and the padding toggle with 0x40 are unchanged. In handleTap, the northeast and southwest corners of the visible bounds must both fall inside the given GeoBounds. In adjustCamera, minLat and maxLat come from latitude and minLon and maxLon from longitude. The GeoBounds is still built with GeoPoint(minLon, maxLat) and GeoPoint(maxLon, minLat), and I keep that order.

Other code has to move at the same time. SurroundingMapFragment implements OnMapReadyCallback and calls MapsInitializer.initialize, and it uses the MapView lifecycle (onCreate, getMapAsync, onResume, onPause, onSaveInstanceState). When it clears listeners through getMap() it needs the named setters. MarkerOverlay works with Marker, MarkerOptions and BitmapDescriptor, and PolygonOverlay with Polyline and PolylineOptions. Some project names are also clearer to fix now. The marker drawer call becomes setFilterCallback, and the camera value type used by adjustCamera becomes MapCamera. Those renames need matching definitions elsewhere, and I need to check that every caller compiles.

For edge cases, adjustCamera still skips corners where fromScreenLocation returns null and sets the center to null if none project. The rotation factor still comes from getCameraPosition().zoom with thresholds 13 and 15. onMyLocationChange still animates to the new location only when hasOverlayFlag() is true. getLocation still falls back from getMyLocation to the LocationManager providers, and only with the fine-location permission.

A test should pin down several things. Flags containing 4 animate with the callback, flags without 4 move immediately, and 0x20 does nothing. A long press centers the map just like a tap. handleTap compares the visible bounds correctly. adjustCamera produces bounds with latitude and longitude in the right slots. setLocationEnabled calls setMapType only when the desired value differs from the current one.